The recommended-groups page mishandles its "select all" checkbox and ignores failed loads. The box is ticked only when exactly eight groups are selected, so a page with a different number of groups never ticks it, and it never unticks when a selection is dropped. A failed request shows the user nothing. The box should reflect whether the whole current page is selected, and failures should be reported.

The method that rebuilds `temporarySelectList` compares its size against a hard-coded 8, the assumed `nPageSize`, and only ever calls `cbSelectAll.setChecked(true)`. On a page with fewer groups, or after the user deselects one, the box goes out of step with the real selection. I want to compute the state each time: checked when `classifyList` is non-empty and `temporarySelectList.size() >= classifyList.size()`, unchecked otherwise. An empty page must not count as fully selected. Calling `setChecked` from code probably fires the checkbox listener, which would select or clear the whole page. So I set `isByUserChecked = true` first, and I still need to confirm the listener reads and resets that flag that way.

This recalculation dereferences `classifyList`, so the success callback should also guard that it is non-null before using the result. `onError` is empty today, so I will log the code and message and show `errorMsg` with `ToastUtil`. A test should cover a partial page, then deselecting one group (box unchecks), an empty page (stays unchecked), and confirm that this programmatic update leaves the selection unchanged.